The CORBA tie for the remote stateless SchedulerManager home is hard to read and maintain. It is full of casts that change nothing, such as casting a value to the type it already has. It uses placeholder names like `s`, `_arg_p_Handle` and `_input_value_1`, and it parks values in temporaries that exist only to be cast once. I want this class, along with the matching stub and tie classes, cleaned up so that the marshalling logic is easy to follow. Operation dispatch, wire format, exception ids and runtime behaviour must all stay exactly the same.

The tie's `_invoke` switches on the length of the operation name and then confirms each candidate with `equals`. Cases fall through deliberately, so a length match with the wrong name drops into later cases and finally reaches `BAD_OPERATION`. The handlers read their arguments from the input stream, call `target`, and write either a normal reply or an exception reply. An exception reply carries an id string such as "IDL:javax/ejb/RemoveEx:1.0", followed by the exception as a value type. All of that is correct. The problem is only how it is written.

Several casts do no work. `rh.createReply()` already returns the portable `OutputStream`, so `(OutputStream) rh.createReply()` is noise. In the exception paths, `out` has just been assigned from a cast to the CORBA_2_3 `OutputStream`. `write_string` exists on the base portable stream, so casting `out` again before `write_string` adds nothing. `Util.readAny` returns `Object`, so casting its result to `java.lang.Object` is pointless. `in` is probably already a CORBA_2_3 input stream, and `readAny` accepts the base type, so the `(InputStream) in` cast inside that call is redundant too. I'll confirm those declared types as I edit, but the rest of the file relies on them.

Not every cast can go. `write_value` is only defined on the CORBA_2_3 `OutputStream`. If `out` is declared as the base portable type, as the plain `createReply()` assignment suggests, the cast before `write_value` has to stay. I'm keeping those and removing only the ones before `write_string`. `read_abstract_interface` returns `Object`, so the `Handle` cast also stays. It simply moves onto the read itself, which lets me drop `_input_value_1` and assign straight into a local named `handle`. In the Object-key remove, the local becomes `primaryKey` and takes the `readAny` result directly. The `_invoke` parameter `s` becomes `method`. Renaming a method parameter and locals has no effect on callers or on the wire.

I'm also leaving the dispatch structure alone rather than replacing it with an if/else chain or a map. The length switch with fall-through is documented in the comments, including the note that both 24-character remove names are told apart only by `equals`. Restructuring it would turn a mechanical cleanup into a behavioural change that needs its own review. The lazy class caching in `handleClass`, `createExceptionClass` and `removeExceptionClass` stays as it is, as do the exception id strings, because the client side reads the id first to decide what to unmarshal.

The same treatment belongs in the related stub and tie classes. That means dropping casts on `_request`, on `read_boolean`, on `readAny` and on `copyObject` results, and returning results directly instead of going through `$result` temporaries. In the SchedulerManager tie, the `EJSWrapper` casts on `target` go away along with the import. That only compiles if the declared type of `target` exposes `getEJBHome`, `getPrimaryKey`, `getHandle` and `remove`, so I need to check its declaration before relying on it. The stub's `eJBMetaDataClass` field is renamed to `ejbMetaDataClass`, so the field declaration must change with every use.

Since nothing should change at runtime, tests should pin down behaviour that already exists. Each of the five operation names must dispatch to its handler. An unknown name, including one whose length matches a valid name, must raise `BAD_OPERATION`. Both remove variants must be reached correctly. A `RemoveException` or `CreateException` must produce an exception reply whose id string and value the client stub can decode. A clean compile confirms that the casts I removed were truly redundant.